The class comment on ActionConsumer has a line that runs much longer than its neighbours, so it reads awkwardly in editors and reviews. The comment should be rewrapped so it is easier to read, with its wording and meaning left exactly as they are.

The Javadoc on ActionConsumer explains which task kinds open their own screen through the navigator: 0 the wallet, 4 trip info, 13 editing multi-stop routes, 17 adding a card for an order, 19 the user info for a profile without a name, and 20 the trips. All other kinds fall back to ChildManager.show. The line that describes kind 17 also carries the start of kind 19's description, so it is far longer than the lines around it. Nothing in the class's behaviour is wrong; only the layout of the text is.

I move the break so that the line for kind 17 ends at "19 the", and the rest of kind 19's description starts the next line. I keep every word, including the numbering and the ChildManager.show reference, so the documentation still matches the code. The next line gets longer as a result, and I may rewrap it too. Nothing executable changes, so no test is needed. A quick look at the generated Javadoc, or at any style check the project runs, is enough to confirm the text still reads correctly.